Calls to `snackbarError` and `snackbarSuccess` across the app pass a bare `-1` as the duration. Readers cannot tell what that means without looking up the Material Snackbar constants. The calls should state the intended short duration by name, with no change in behaviour.

In this keypad install page, the `saveCodeErrorEvent` subscription calls `lorvivikActivity?.snackbarError` with the default error message, a null action, and `-1` as the duration. Other fragments, activities and the keypad install service use the same literal, and it takes prior knowledge to read it. In Material's Snackbar, `-1` is the value of `Snackbar.LENGTH_SHORT`, so naming the constant keeps behaviour exactly as it is. I want the named framework constant, not a local one: it is the public name for this value, and it stays in step with the library.

Each touched file needs an import of `com.google.android.material.snackbar.Snackbar`. I will replace every `-1` duration argument in the snackbar helpers, including the multi-line call in ControlAccountStep2Fragment. No test should see a difference. At most, a check could confirm that each call still resolves to `LENGTH_SHORT`, meaning the error and success snackbars still show briefly.